The recommended-books screen loads two sections in parallel, basic books and technology books. When one request fails and the other succeeds, the success hides the full-screen failure view the first one raised, and the user is left with a half-empty page and no way to retry. A response that returns an error status or malformed JSON is also silently ignored, so the loading view can hang or vanish with nothing shown. Any failure in either section during a load should leave the failure/retry view visible until the user retries.

Right now each of the two success handlers, after a successful bind, sets isNetworkTong to true and calls loadNetwork.removeView(). They do this whatever state the other section is in. Each onFailure checks isNetworkTong: if it is still false, it calls loadNetwork.loadFailure(). Otherwise it falls back to an overlay inside fl_home_content_view. So if the basic request fails first, the full failure view appears. When the technology request then succeeds, it calls removeView and flips isNetworkTong, which tears the failure view down. Also, when the response code in the JSON is not a success, nothing happens at all. A JSONException is only printed. Neither case counts as a failure.

I want a per-load flag recording that some section has already failed. onFailure sets it on the path where it shows the full failure view. Each success handler then skips the removeView and the isNetworkTong change while the flag is set, so a later success cannot cover up an earlier failure. The flag has to be cleared in onLoadData, the retry entry point, before both requests start again. Otherwise one failure would block removal of the loading view on every later attempt. I'd rather not reuse isNetworkTong for this. It already means "the content has been shown once," and onFailure uses it to choose between the full-screen view and the overlay, so changing its meaning would break that choice.

For the bad-status and parse-error cases, the simplest fix is to call the handler's own onFailure from onSuccess, passing null or the exception as the throwable. Then all failure display logic stays in one place. Ordering still works when the success comes first: isNetworkTong is already true, so a later failure takes the overlay path as before.

A test should cover four cases:
- One section fails and the other then succeeds: the failure view must stay.
- The reverse order.
- A non-success code or malformed body: this must produce the failure view.
- A retry after a failure where both sections then succeed: this must remove the loading view.